When a photo gallery screen is recreated while a permission prompt is showing (for example after a rotation or the process being reclaimed), the grant arrives but the gallery no longer knows which photo was waiting for it. The pending photo should survive recreation so the grant still takes effect.

The activity keeps the photo that is waiting on a permission result in the field pendingPosition. That field lives only in the instance. If the activity is destroyed and rebuilt while the system prompt is up, the new instance starts with the field's default value. The grant then reaches an activity that has lost track of the requested photo, so the intended action probably goes to the wrong item or to none. The fix is to write pendingPosition into the instance-state Bundle in onSaveInstanceState and to read it back in onCreate when savedInstanceState is non-null. I restore it early in onCreate, before the wallpaper receiver is registered, so later code sees the value.

One edge case needs a look. getInt returns 0 if the key is missing, so I should check whether 0 is a valid position or whether the field's "nothing pending" value is something else. Each Photogallery activity has the same field and the same problem, so the same change goes into each of them. A test should recreate the activity with a pending position set and check that the value is the same after recreation.